Several classes key their caches and maps on an in-house generic map type named setTextOn, which is unclear and duplicates what the standard AndroidX array-backed map already offers. These maps should use the shared AndroidX map, so that behaviour is predictable and the custom type no longer has to be maintained.

Right now subSequence's private constructor takes three setTextOn maps (two of String to Method, one of String to Class) and passes them to the append superclass. The public Parcel constructor creates three fresh setTextOn instances. The same type also backs caches elsewhere: the lists cache in Age, the process-wide instances map in PrefsCache, the Uri cache in setLuhn, the entries field in Options and the load-path cache in CellTower. My plan is to swap each of these for androidx.collection.ArrayMap and not write another wrapper. ArrayMap already gives small, allocation-light maps, and the existing call sites (get, put, synchronizing on the map) should stay unchanged.

The append superclass constructor and Options' Fare subclass, which also calls valueOf, both still refer to the old type, so they need updating too. I also have to confirm that valueOf has an ArrayMap equivalent or gets changed as well. Tests should check that reading a parcel still resolves reflected methods and classes from the maps, and that the cached lookups still return the stored entries.